Several tests simulate a user refusing the app's storage permission request by copying the same three-line Robolectric snippet that answers the last request with denials. That duplication is noisy and easy to get subtly wrong. Tests should express "the user refuses" in one shared, readable step.

In FavouritesTest, after choosing saveImage from the row menu, the test fetches shadowOf(activity).lastRequestedPermission. It then calls activity.onRequestPermissionsResult with that request's code and permissions and an IntArray filled with PackageManager.PERMISSION_DENIED. OrderActionsTest and FeedTest carry near-identical copies of this. The intent is always the same, a user refusing everything asked for, so it belongs in AppHarness next to settle and the click helpers. I'll add a method there that takes a plain Activity, because FeedTest only has fragment.requireActivity() and not a MainActivity.

Each call site shrinks to one line. FavouritesTest and OrderActionsTest no longer need the PackageManager import. In FeedTest, the local request variable is probably unused after this and can go too. Behaviour must not change: each test should still see the string_gave_permissions toast after settling, and FeedTest should still record no resolver inserts.